The Misskey tab-config menu use cases still call `getHideRenoteSupported()` on the pane type as a function. The rest of the Fediverse code reads these derived values as Kotlin property-style extensions. The Android menu builder should read renote-hide support the same way so callers stay consistent, with no change in which menu items appear.

In this use case the renote-hide support check is made twice. First, a call to `paneInfo.type.getHideRenoteSupported()` gates the ordinary retweet-control item added through `AddTabConfigMenuItemsDelegate`. Second, the same call, together with `mainActivityViewModel.isHomeDeck`, gates the Misskey-only hide/fold/show-all item, whose string is picked from `misskeyHideRenoteMode`. Across the codebase the core_fediverse helpers are becoming extension properties: `toUserWrap`, `createdAtAsInstant`, `notificationType`, and here `hideRenoteSupported`. The timeline view model already imports `hideRenoteSupported`. Once the getter-style function is gone, this file no longer compiles unless it switches over.

The fix is purely mechanical. I change the import and replace both call sites with the property. I keep the conditions exactly as they are, including the `isHomeDeck` conjunction, and I do the same in the Cmp use case so the two menu builders match. A test should confirm that pane types reporting support still get both menu items on the home deck, and get only the retweet item when not on the home deck.